The pull-to-refresh list that supports a header row and a loading view is a near copy of the plain refreshable list. It duplicates the swipe-refresh wiring, the empty and failure views, the tap-to-retry behaviour, load-more on reaching the last row, and start/stop refresh. Fixes made in one copy do not reach the other. One such fix is the last-row check that accounts for a header row. I want the header-capable list to reuse the plain list's behaviour, so both act the same. Its public methods and its data-load listener must keep working for existing screens.

Today SmartRecyclerViewLayout extends FrameLayout and builds everything itself. That covers a SwipeRefreshLayout wrapping a RecyclerView with a LinearLayoutManager, plus inflated loading, empty and failure views. It also keeps its own adapter, loadListener, pullLoadEnable and loading fields. It exposes setAdapter, setLayoutManager, setPullLoadEnable, startRefresh and stopRefresh, and runs private refresh and loadMore. RecyclerViewLayout does almost exactly the same for the header-less case. The header-specific parts are small: the loading view, the move listener fired from a global layout listener, and the header that wraps the adapter in a ConcatAdapter.

The problem is plain duplication. One difference already shows the cost. The Smart copy checks the last visible position against view.getAdapter().getItemCount() - 1, which is right when a header row sits in front. RecyclerViewLayout checks against its own adapter's count. Behind a header that position is one short, so because the comparison is an exact equality, load-more would trigger on the second-to-last row rather than the last. The cleaner fix is for the Smart class to extend RecyclerViewLayout and keep only what is its own.

To do that, the parent's refreshLayout, recyclerView, emptyView and failureView have to become protected. The subclass's show logic and the global layout listener still touch them directly. I also move the parent's scroll check to use the RecyclerView's current adapter, so the header case counts the header row. Without a header, the RecyclerView's adapter is the plain adapter, so behaviour there should not change. The Smart constructor then only inflates the loading view, hides it and adds it, and keeps the layout listener for moveListener. Everything else can go from the Smart class: its copies of the fields, setAdapter, setLayoutManager, setPullLoadEnable, startRefresh, stopRefresh, refresh and loadMore. The header setup reads the base adapter through getAdapter() when building the ConcatAdapter. showData and showFailure become overrides of the parent's listener methods.

I keep setSmartRecycleDataLoadListener as the public entry point, because existing screens call it. It adapts to the parent's load callback, setListLoadCall, whose callback probably receives the layout and a refresh flag. I forward the flag as listener.onLoadMore(this, isRefresh), passing this so callers still get the Smart instance, and a null listener clears the callback. I should still confirm that the parent's refresh path does what the removed startRefresh and stopRefresh did. That means hiding the failure view, showing the spinner, setting and clearing the loading flag, and making a failure-view tap restart the refresh.

There are edge cases to weigh. If the header is set before any adapter, getAdapter() is null and the ConcatAdapter gets a null child, exactly as it did with the old field, so nothing changes there. The loading view is now added after the parent's empty and failure views rather than before them. That shifts stacking order, but show() makes only one visible at a time, so it should not matter. The parent's scroll guard still requires its own adapter to be non-empty, so a header alone never triggers load-more. I also need to check callers that relied on the removed Smart methods. They should now resolve to the inherited ones with the same names, which still needs a look.

A test should pin down a few things. With a header, load-more fires once when the real last row becomes visible and not before. A pull calls the Smart listener with isRefresh true, and scrolling to the end calls it with false. Setting the listener to null stops the calls. setPullLoadEnable(false) blocks load-more. showLoading, showData, showEmpty and showFailure each leave exactly one state visible.